The permission checks use opaque local names such as result, result1, result2 and permissionCall, so it is hard to tell which permission each value holds. Rename them after the permission they hold. Behaviour stays exactly the same.

Right now checkPermission in DJ_Gr_Pemissison queries three permissions through ActivityCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE goes into result1, READ_EXTERNAL_STORAGE into result2, and RECORD_AUDIO into result. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The numbered names have no meaning, and result is declared apart from its assignment, which makes the return expression hard to check. DJ_PermissionActivity has the same problem, where checkRecordAudioPermission stores its RECORD_AUDIO result in permissionCall, a name that points to a phone-call permission.

I'll rename to writeResult, readResult and recordAudioResult, and to permissionRecordAudio in the activity. I'm keeping the split declaration, the order of the && operands and the if/else as they are, so the rename can't change any logic. Because the behaviour is unchanged, existing tests should pass as they are. A test could still check that checkPermission is false when any one of the three permissions is denied.